On the news details screen, tapping the favourite button or the share action before the article data has loaded crashes the app. Both actions should simply do nothing until the article is available, so impatient taps no longer bring the screen down.

In ShowNewsDetailsActivity, the iv_shoucang case in the click handler and postShare both use mainJsonBean directly. Shoucang checks getFrom(newsId) and then calls detel(mainJsonBean). postShare calls mainJsonBean.getNewsurl(), getNewsPic() and getName() to build the UMImage and UMWeb. mainJsonBean is probably filled in asynchronously after the details request returns, so a tap before that, or after a failed load, throws a NullPointerException. The fix is an early exit when mainJsonBean is null: break out of the switch case and return from postShare. Both paths depend on the bean, so an early exit is simpler than filling in defaults. Whatever calls postShare should still get a look to confirm it needs nothing else.

While in postShare I also drop the String.format wrapper around getNewsurl(). Formatting a URL that has no arguments does nothing useful, and a percent-encoded URL such as one containing %20 can throw. Tests should show that tapping favourite or share with a null bean neither crashes nor records a favourite, and that sharing with a loaded bean still uses the raw URL unchanged.